In TaskDispatcher, DispatchHolder is imported under the alias ActivityHolder. That hides which type the consent branch actually casts to, and it makes the file inconsistent with the other handlers, which refer to DispatchHolder directly. The type should be referred to by its real name.

Right now TaskDispatcher imports app.core.DispatchHolder under the alias ActivityHolder. In invoke(), kind 0 casts target to ActivityHolder, reads its activity as an Activity, and passes the applicationContext to ConsentComponent.get to obtain the ConsentInfoImpl. The alias suggests a separate holder type that doesn't exist. Other files are dropping aliases the same way, for example ContextCompat imported as PermissionChecks and other handlers that use DispatchHolder unaliased. This file should follow suit so a search for DispatchHolder finds the cast.

I'll import DispatchHolder plainly and change the one cast in kind 0. The underlying type is the same, so nothing changes at runtime and there are no edge cases. I still need to check that ActivityHolder isn't used anywhere else in the file. Renaming the type itself would reach far beyond this file, so that is not on the table. A compile is the real check; a test of kind 0 returning ConsentInfoImpl would pin down that behaviour is unchanged.